The database helper's methods for the stored `Text` records still carry "user" names: `queryUserList`, `insertUser`, `updateUser` and `deleteUser`. Every screen that lists, renames or prunes audio results calls these. The names are misleading, because nothing here is a user. Each row is a processed audio file with a name, path, size, duration, date and a `caozuo` tag. The helper's methods should be named after what they actually hold, and every caller should keep working. Listing, renaming and pruning of missing files must behave exactly as they do today.

In this activity the list is built by reading all rows from `dbManager`. Any row whose file no longer exists is deleted, but it is not skipped. Rows whose `caozuo` matches are kept, and the result is sorted. On rename, the code reads all rows again and matches each by the old adapter path. For the matching row it rewrites the name and path, using the old directory plus `inputName`, and updates it. It then rebuilds `mDate` from a fresh query. All of this goes through the `queryUserList`, `deleteUser` and `updateUser` names, although the list type is `List<Text>`. That mismatch is the whole problem.

I will rename the helper's operations to `queryTextList`, `insertText`, `updateText` and `deleteText`. I could instead add new names and keep the old ones as aliases, but that would leave two vocabularies in use. A straight rename forces every caller to move, so no stale call sites are left behind. The catch is that this must be done everywhere in one go. `MusicFormatActivity`, `MyMusicMergeActivity` and `MyMusicFormatActivity` call the same methods, including `insertUser`. The helper itself probably needs its method definitions renamed too, and I still need to check any other callers. In `MyMusicFormatActivity` I will also rename the local `queryUserList` variable so it doesn't echo the old name.

This is a pure rename, so no behaviour should change. That includes the current quirk where a row with a missing file is deleted but still added to `mDate`, relying on the later pruning loop. The compiler will catch any missed caller. A test should pin down the existing behaviour: a rename updates both the name and the path of the matching row only, a missing file's row is removed from the database, and the list shows only rows with the activity's `caozuo` tag.